The object-content dispatcher renders party previews through the join screen's own info composable and also depends directly on the account and auth screen types from app.sync4. Party previews should render through the party preview card from gardania's PartyScreen.kt instead, so both screens show the same thing, and this dispatcher should no longer depend on the app.sync4 account or auth types.

Today ObjectContent's invoke switches on variant. Cases 0 and 1 both cast value to PartyPreview and call PartyJoinScreenKt.PartyInfo, passing composer and g1.h_2.J(changed | 1). The default case casts to AccountUiState and calls AuthScreen.QrCodeImage with the same kind of flags. The first two cases need to call gardania.PartyScreenKt.PartyPreviewCard(preview) instead. That card takes only the preview, so composer and the computed flags stop being passed in these cases. A wrong value type still fails with ClassCastException at the PartyPreview cast.

The default case is what keeps the AccountUiState and AuthScreen imports here. I plan to move that call into a separate file, probably named ObjectContentPending.java. This branch would then throw kotlin.NotImplementedError with a message that names that file, instead of quietly doing nothing, and both app.sync4 imports can go. I still need to check that nothing routes the last kind through this class until that path is wired. A test should pin down that variants 0 and 1 reach PartyPreviewCard with the given preview, and that any other variant throws NotImplementedError.